The lite agency referral facade is full of casts that add nothing: entities fetched from the DAOs are cast to the types the DAOs already return, entity IDs are cast to Long before being stored in long fields, and the code table description is cast to String. There is also an unused import. The casts clutter the code, draw compiler warnings about redundant casts, and suggest that the APIs are untyped when they are not. The code should read cleanly and compile without those warnings, and the referral's behaviour must stay exactly as it is.

In the facade's create path, each linked record except the concern role and the branch offering is fetched by ID and then cast before being handed to a setter. The address comes from addressDAO.get and is cast to the fully qualified norvora.piwrapper.impl.Address. The email address, the mobile, work and home phone numbers, and the referring user from userDAO.get(TransactionInfo.getProgramUser()) are each cast to their own types. The referral name from CodeTable.getOneItem is cast to String. Further down, the IDs of the address, the three phone numbers and the email address are cast to Long before being unboxed into local long variables, and addressKey.addressID is filled the same way.

These casts compile today, so each DAO's get probably already returns the concrete entity, getID on these entities probably returns Long, and getOneItem probably returns String. If so, every cast only repeats the declared type and is redundant. The explicit User cast is the only use of the User import, so that import becomes unused once the cast goes.

The fix is to delete the casts, not to reshape the code around them. I could store the ID results in Long locals, or add helper methods that read an ID or return zero. Either would change the structure of a method whose only problem is noise. Removing the casts keeps each statement doing the same thing and lets the compiler confirm the types. If a DAO or getID turns out not to be typed the way I assume, the build will fail at that line. That is better than a cast that hides a wrong type until runtime.

I have to be careful about unboxing. Casting a Long to Long does nothing, and the assignment to long unboxes either way. A null ID would throw a NullPointerException before and after, so nothing gets better or worse there. The null checks on getAddress, getHomePhoneNumber and the other getters stay as they are, so a missing link still leaves its ID at zero. The address lookup still fetches the address by the referral's address ID and reads back its ID, which is roundabout but unchanged in result. A cast only matters when the declared type is wider than the target, so before each removal I should check that the declared return type really is the target type.

The same pattern runs through the neighbouring code, and it should be cleaned up together so no half-cast style is left behind. The external agency branch and branch offering setters, the LiteReferralImpl setters, and the DAO search methods pass cast IDs too. The lite referral listing casts getLifecycleState to LITEREFERRALSTATUSEntry and the referring user's ID to String. Comments that describe the casts, such as the one contrasting the String and Long casts, become wrong once the casts go, so they need to be removed or reworded. The LITEREFERRALSTATUSEntry import becomes unused there as well.

There is no behaviour to change, so tests should pin down the current behaviour. Creating a referral should still link the same address, email, phone numbers and concern role, record the current program user as referrer, and set the referral name to the program type's description. Reading a referral back should give zero IDs for absent links and the stored IDs for present ones. A clean build with redundant-cast warnings enabled would confirm the cleanup itself.